The employee list's search filter can break when the employee list is refreshed while a search is running. It may crash or return wrong or empty results. Replacing the employees must not disturb a filter pass already in progress, and later searches must use the new employees.

Right now `setEmployees` clears `allEmployees` and refills it in place. The filter's `performFiltering` reads that same list as its source, and it probably runs on a worker thread. So a refresh that lands mid-filter either changes the collection under an iteration, risking a `ConcurrentModificationException`, or lets the filter see a half-empty source. I could synchronize both sides, but locking UI-thread updates against background filtering is heavier than needed. Instead, `setEmployees` gets a fresh `ArrayList` copy assigned to `allEmployees`, so the old list is never mutated.

`performFiltering` then captures the current reference once into a local `sourceList`. The rest of that pass, both the empty-constraint restore and the matching loop, should read only `sourceList`, never the field again. If `allEmployees` is declared final, that has to change, and whether it should be volatile still needs a look. Whoever else mutates `allEmployees` in place also still needs checking. A test should call `setEmployees` while a filter is running and confirm there is no exception. It should also confirm the next filter uses the new employees.